Our merchant rights code still casts the result of the list factory's getList to ISortList every time it fetches a list, for example the "allRightsDispatchRules" list. Those casts are noise and probably now raise redundant-cast warnings. I want these callers cleaned up so they read naturally, with no change in behaviour.

In NormalMerchantRightsService, both isAppAvailable and getAvailableApps fetch "allRightsDispatchRules" through StaticPigeonEngine.pigeon.getListFactory().getList(name, true). Each one casts the result to ISortList and then hands it to Util.getObjects(irules, 0, -1, ...). The need comes from the list factory's getList probably already being declared to return ISortList, which makes the cast redundant. I need to confirm that signature first. If getList still returned a wider type, dropping the cast would break compilation rather than just remove a warning.

I could leave the casts in, since they are harmless at runtime. But they suggest a type mismatch that may no longer exist, so I'll remove them and type the local directly. The same cleanup belongs in the other callers, such as the open-logs service, where getList and a second cast on this.getList(merId) follow the same pattern. Any other users of getList should get a look too. Nothing about the calls changes: the same list name and create flag, and the same 0 to -1 range. A compile check is the main test. Tests that already exercise rule evaluation should keep passing unchanged.